The voice-over dialog opens and shows its stop button, but nothing is ever recorded. The microphone does not start, no strip appears on the timeline, and the preview does not play, so there is nothing to time the recording against. The controller also marks a recording as running, and bumps the recording count, as soon as the dialog opens, even when no recording follows. Tapping the record option should start a real microphone recording right away. While it runs, the preview should play muted and a strip should grow on the timeline. The recording should stop on the stop button or at the duration limit. If the recorder cannot start, the dialog should close quietly and add no track.

When the stop path in `RecordingDialog` dismisses the dialog, it reads `recorder`, stops it, restores the secondary player's volume, clears the controller flag and builds a `MediaItem` for the new track. Nothing ever fills `recorder` or sets `isRecording`, so this finishing half has nothing to finish. The dialog also hides the stop button until its setup task runs, and it wires no click handler to that button. On the controller side, `AudioTrackController` sets `recordingInProgress` and increments `recordingCount` right after building the dialog, before anything is known about whether recording will work.

So the missing piece is the start, and it belongs in the dialog. The dialog already owns `recorder`, `startOffset`, `durationLimit`, `autoStopTimer` and the dismiss logic that consumes them. I'll add a `startRecording()` that runs at the end of setup. It builds an `AudioRecorder` that writes AAC in an MPEG-4 container to a timestamped `.m4a` file under a "recordings" folder in the app's files directory. It prepares and starts the `MediaRecorder`, and only then stores the recorder and sets `isRecording`. The stop button gets a listener that calls `dismiss()`. For the auto-stop, a `Timer` schedules `PreviewRefreshTask` after `durationLimit - startOffset`. That task probably ends in `dismiss()`, but I need to confirm it.

For the controller state, I'll drop `recordingInProgress` and use `hasAudio` instead. It is the flag under which the controller is meant to stretch the record strip to the playhead. I still need to check that this stretching really reads `hasAudio` and `lastSeekUs` the way I intend. `isProcessing()` will then return `hasAudio`, and dismiss clears `hasAudio` where it used to clear the old flag. The `recordingCount++` moves into `startRecording()` after a successful start, so a failed start does not use up a name. The strip is inflated from `layout_audio_strip`, given the record background and the label "Recording N", and placed through `stripTimeline.layoutStripForDrag` at `durationToPixels(startOffset)`. I also seed `lastSeekUs` with `startOffset`. Then I set `muted` on the `DualPlayerController` if there is one and call `startPlayback()`, so the playhead moves while the microphone captures.

On failure I catch both `IOException` and `RuntimeException`, because `prepare()` and `start()` can throw either. In that case I release the `MediaRecorder` and post `dismiss` on `mainHandler` instead of calling it inline, since this runs during dialog setup. The early return leaves `recorder` null, so the dismiss path has nothing to finish and adds no track. The delay is clamped with `Math.max(0L, …)` so that a start offset past the limit stops at once rather than passing a negative delay. The player may be null, so I guard the mute.

There is also a leak on the stop side: dismiss stops the `MediaRecorder` but never releases it. I'll call `release()` right after `stop()`, while the `activeRecorder` reference is still in hand.

A test should check several things. A successful start sets `isRecording` and `hasAudio`, increments `recordingCount` once and writes a file under the recordings folder. A throwing `prepare()` releases the recorder, leaves the count and `hasAudio` unchanged, and closes the dialog with no track. Dismiss stops and then releases the recorder, restores the volume and clears `hasAudio`. The auto-stop delay is `durationLimit - startOffset`, and zero when that difference is negative.